The exposure topic detail screen's handler switches on bare integers such as 16711683, 16711686, 16711687 and 16711689. It sends its data request with 16711753. Nothing tells a reader which message each number means. A mistyped number would compile silently and quietly break the loading dialog or image updates. The same numbers are repeated across other screens. I want these message codes referred to by shared names, with identical runtime behaviour, so the screens stay consistent and readable.

Today the handler in ExposureTopicDetailActivity reacts to four raw codes. 16711683 is the data reply, checked against arg1 43. 16711686 shows pd and 16711687 dismisses it. 16711689 is an image-ready message, guarded by isExit and isCurrentTop. startGetData posts 16711753 to the application handler, and the image listener posts 16711689 back to this handler. The same literals recur in the coupon, exchange centre, shopping order and trends screens, so they are really one protocol spelled out by hand everywhere.

I am replacing each literal with the matching field on MessageConstant: SearchFinished, TabChanged, PageChanged, CLOSE_DIALOG and RequireData. I want to reuse those existing names rather than invent screen-specific ones, so that every screen maps the same number to the same name. The names read oddly here. TabChanged drives a progress dialog's show, and CLOSE_DIALOG signals an image update. Renaming them is a wider decision, though, and is not part of this change. The other screens get the same treatment. A few stragglers, like 16721584 in the trends screen, probably need a look later.

Because these constants are used as case labels, each must be a compile-time int constant, and each must equal the number it replaces. The mapping is 16711683, 16711686, 16711687, 16711689 and 16711753, in that order. The other side that sends and handles these messages, probably in the application handler and HardWare, still needs checking to confirm it uses the same values. A check should pin each constant to its old numeric value, so that the screens behave exactly as before.